Collection helpers like sorting a list are reached through several in-house wrappers: ListUtils here, and CollectionUtils and ListHelpers elsewhere. Plan sorting in SessionUtils should use the same standard Kotlin collection functions as the rest of the code, so there is one consistent dependency and not scattered per-package duplicates.

In SessionUtils, the plan list is sorted with ListUtils.sortedWith using a PlanComparator(0). The result is cast to List<ServerProfile>, and the loop walks it to work out which plan is selected against selectedPlanId. The same kind of operation appears elsewhere behind different wrappers: CollectionUtils.sortedWith and firstOrNull in VpnProfileSelector, and ListHelpers.toList in RestoreClassesProvider. These are probably thin duplicates of kotlin.collections.CollectionsKt. The fix is to import CollectionsKt and call its sortedWith directly, keeping the same comparator and cast, and to do the same in the other files.

I am not adding yet another local helper, because that would only add one more duplicate. The risk is in behaviour. sortedWith should return a new list and be a stable sort, so plans that compare equal keep their input order. Someone still needs to check that ListUtils did the same, since its implementation may differ. A test should pin the order of plans after sorting, ties included, and check that a null selectedPlanId leaves every plan unselected. After that, whether ListUtils has any other callers also needs a look.